The fragment_schedule binding class, and its sibling binding classes, will not work with the data binding library the app uses. They extend and call library types and methods through short, unclear names such as z, j, k.a(), a(...), e(), f(), i() and d(), which the library does not present under those names. The bindings should build and behave against the library's real public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and their standard methods). Nothing else should change: same views and slots, same tag check, same no-variable behaviour.

FragmentScheduleBinding is a layout binding with no variables. Its constructor maps four slots: root layout at 0, the PullListView at 1, the no-data RelativeLayout at 2 and its TextView at 3. It clears the root's tag, tags the root, and invalidates everything. The dirty-flag logic is tiny. The field starts at -1, the invalidate method sets it to 1 and asks for a rebind, the pending check returns whether it is nonzero, and the execute pass only copies and clears it. The problem is not the logic but the names. The class extends android.databinding.z, takes an android.databinding.j, and calls a(...), e(), i(), k.a(). These do not line up with the library's public surface, so the class cannot be compiled or linked against it.

The fix is to name each library symbol by what it is. The superclass becomes ViewDataBinding, z.b becomes ViewDataBinding.IncludedLayouts, j becomes DataBindingComponent, and k becomes DataBindingUtil. For the overrides, e() is invalidateAll, f() is hasPendingBindings, i() is requestRebind, and d() is executeBindings.

The single letter a is overloaded, so it needs the most care. The five-argument call with the slot count is mapBindings. The one-argument call on root is setRootTag. The public a(int, Object) that returns false is setVariable. The protected a(int, Object, int) is onFieldChange. In the same way, k.a() with no arguments is getDefaultComponent, while k.a with an inflater and layout id is inflate. A blind search-and-replace on "a(" would break this, so I match each call by its signature and context rather than by text.

I keep everything else exactly as it is. The slot indices, the count of 4, sIncludes being null, and the "layout/fragment_schedule_0" tag check all stay. The RuntimeException text also stays: "view tag isn't correct on view:". I could rewrite the class to lean on generated helpers or drop the dirty-flag field. But staying one-to-one with the current structure keeps the risk low and makes the change easy to check.

The same renaming has to happen in every binding class that uses these names. That includes FragmentRecentBinding, FragmentScheduleDataBinding and QuarterItemBinding, and probably others I still need to find. If any one is missed, the shared base type and helpers stop resolving for it. Callers that invoke the static inflate and bind overloads keep their signatures apart from the component parameter type, so they probably need only a quick check. Some Javadoc and inline comments still mention e() and f(). After this change those will read oddly, so I'll note them for a follow-up wording pass.

A test should inflate fragment_schedule through each inflate and bind overload. It should check that listView, noDataLayout, noDataText and rootLayout are non-null and of the expected types, and that rootLayout's tag is cleared. It should confirm that setVariable returns false for any id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. Finally, calling bind on a view with a missing or wrong tag should throw RuntimeException before the constructor runs.